When the user starts creating a feature from the home screen, the edit layer selector and its toolbar appear, but the collect toolbar never shows. Its buttons are GNSS, centre, input, undo, finish and abandon. Without it there is no way to place vertices at the map centre or finish a polygon, so no new feature gets stored and no attribute form opens.

Right now the method in MainActivity that sets up feature creation does several things. It selects the default edit layer, gives editLayerSelector its tool buttons from buildToolbarButtons(), and makes the selector visible. It never puts up the toolbar that drives the sketch. The collect tool exists on mapOperator through getCollectTool(), but no fragment is bound to it, so the user can pick a layer and then cannot add points. I'll build a CreateToolFragment, hand it the collect tool through setSketchController, and show it with pageController.show at the end of that setup. That matches how the other fragments seem to be shown. I'm wiring it to the collect tool rather than to an edit tool, because creating a feature is about collecting new vertices.

The test should drive this end to end. It selects the PG map, clicks create_feature_main_activity, and presses "中心" three times, panning the MapControl between presses. Then it presses "完成". It should assert that the table now has two records and that the stored geometry's area is half of the panned side squared. That proves the toolbar really feeds the collect tool and that finishing stores the polygon.